When a guest looks up a service number and opens a consumer from another ERO, the Gruha Jyothi status shown for him is fetched for the user's own section code instead of the consumer's ERO. The status should come from the consumer's own ERO, so it is correct for him.

In the consumer details screen, Ebstotconsumerinfoful, the background task that asks for the Gruha Jyothi status fills the "seccd" property from seccode. That is the logged-in user's section. A service number can belong to consumers in several EROs, though, and the guest lookup lists all of them. For a consumer outside the user's section, the status query goes to the wrong ERO and can return nothing useful or the wrong answer. The ERO code of the consumer on screen is already shown in tverocd, so I will send that value as "seccd". I will not add a new lookup for it. scno, username and passwd stay as they are.

The guest test already opens the third row, T. NARAYANA. I will extend it so the opened screen must also show "NOT APPLIED", his status as answered for his ERO rather than for 01010001. I also update its description to mention the status. The server-down path that follows should still give Serverdown.